The STS upload callback takes the whole VideoUploader in its constructor but never uses it. This unused parameter misleads readers about what the callback depends on. The constructor and the call site that creates it should carry only the data the callback actually uses.

When VideoUploader starts an upload, it calls api.getSts().enqueue with a new StsUploadCallback and passes it the uploader itself, the OssUploadCallback, the objectKey and the filePath. The constructor stores callback and probably objectKey and filePath as well. Nothing in it keeps the VideoUploader reference. StsUploadCallback is a static nested class, so it has no implicit outer reference. The explicit parameter is the only thing that makes it look tied to the uploader, and it suggests a dependency that isn't there.

I'll drop the parameter and keep the class static rather than making it an inner class. Keeping it static means the callback holds no uploader reference while the STS request is pending. The one call site in upload changes to match. I should still search the project for any other construction of StsUploadCallback, although I expect none. Behaviour is unchanged, so compiling is the main check. An existing upload test that requests STS and then uploads should still pass as it is.